The routine that downloads an APK, records its app entry and starts the install is hard to follow. Its parameters are called id, name and branch, but the values are really the repository owner, the repository name and a filter. The version string it saves goes under a vague name. The toast duration is a bare 1, and every ConfigManager call repeats the full package prefix. The class that shows those toasts has a meaningless numbered name. I want this code and its callers to read clearly, using the platform's named toast durations, with no change in behaviour.

Today loadApkInfo(context, id, name, branch) hands those three strings to ConfigManager.downloadApk in that order with false. It derives apkName from ConfigManager.apkFileName(downloadedFile.name, branch) and builds an AppEntry from appName, id, name, branch, pkg, vName and apkName. It appends that entry to the config while holding ConfigManager.mutex, then calls installApk. On any exception it deletes the downloaded file and calls showMessage(1, ...). The file already sits in package app.ui, so every app.ui.ConfigManager prefix is noise. File is already imported, so the java.io.File(...) for the icon cache can be shortened too. The names are the real problem: a reader would think id is a package id and branch is a git branch, when downstream these values mean owner, repo and filter.

I'll rename the parameters to owner, repo and filter, and rename apkName to latestVersion, since that is what the saved value represents. Positional order stays the same everywhere, so downloadApk, apkFileName and AppEntry get the same values as before. I'll still check for callers that use named arguments like id = ..., because those would stop compiling. The literal 1 becomes Toast.LENGTH_LONG. In the other call sites 0 becomes Toast.LENGTH_SHORT. Those constants have the values 1 and 0, so the durations passed to showMessage don't change. I'm not introducing a new enum or wrapper for the duration, because showMessage already takes an Int and its callers span several files. The platform constants say exactly what is meant.

In listenForGestures, initialValue is read from u.z_2.a and never used. I'll drop it, though I'll first check that reading that property has no side effect such as triggering initialization. The same pass covers the other files. The toast helper class gets renamed and ConfigManager.showMessage constructs it under the new name. A type annotation that is only for display goes away along with its import. Some vaguely named locals (obj, delayed, target) get names that match their roles. The raw SDK level checks 35 and 30 switch to the matching Build.VERSION_CODES entries.

Because nothing should behave differently, tests should pin the existing contract. loadApkInfo should pass owner, repo and filter to downloadApk in that order with false. The saved AppEntry should carry them in the same slots, with the version computed from the file name and filter. The entry should be saved before installApk runs. A failure should delete the file and show a long toast containing the error message. The success path of the config import should still show a short toast.